On the home grid, tapping the empty cell should do nothing. Today, for a logged-in user, tapping a real entry and then the empty cell opens that earlier screen again, such as account management. The stray navigation is confusing. Each tap should act on its own cell only, and a test should guard this behaviour.

In HomePagerActivity the grid's onItemClick switches on the position, and the cases assign targetActivity. That is a field, not a local, so its value outlives a single click. A position that no case handles, which is probably the empty ninth cell at position 8, leaves the field untouched. The code after the switch, which I still need to check, then probably sees the old non-null value and starts that activity again. So the bug is stale state carried over from an earlier tap, not a bad mapping in any one case.

The smallest fix is to set targetActivity to null at the top of onItemClick, before the switch. Making it a local variable would also work, but other code may read the field, such as the login-confirm dialog path, so I would rather not change its scope. Adding a default case would only cover unhandled positions, while resetting at the start covers every path.

In HomePagerActivityTest I set a user id through UserInfoUtil so the click is not sent to the login prompt. Then I click cell 3 and assert that AccountManageActivity starts. Then I click cell 8 and assert with assertNull that no next activity starts. This pins down that the earlier target is not reused.